Every Robolectric test class that talks to the replacement backend repeats the same code: a lateinit `server` field, a `@Before` that starts it through `TestNetwork`, and an `@After` that stops it. I want that start/stop lifecycle defined once and reused by the store page test and its siblings. That removes the duplication, and no class can forget the teardown.

Today StorePageTest keeps a `lateinit var server: BackendServer`. It sets it in `setUp()` with `TestNetwork.startServer()` and releases it in `tearDown()` with `TestNetwork.stopServer(server)`. LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, AccountTest, TrackingTest and ArabicScreensTest have the same pattern, and probably further tests do too. The lifecycle belongs in one place, so I'll give `TestNetwork` a nested JUnit `ServerRule` that starts the server before each test and stops it afterward. It exposes the running instance as `server`.

I'm choosing a JUnit rule over a shared base class because these classes already have their own `@RunWith` and `@Config`, and a rule composes without inheritance. Each test declares `@get:Rule val serverRule = TestNetwork.ServerRule()` and a private `server` getter that delegates to `serverRule.server`. Test bodies keep calling `server` unchanged. That is why it has to be a getter, not a stored copy, since the rule only sets its instance when the statement runs. The rule should stop the server in a finally block so failing tests still release it. The `org.junit.After`, `Before` and `BackendServer` imports become unused in each class. The existing tests passing unmodified is the check.